If a user opens a course they have bought and leaves the course details screen before its info has loaded, the screen still acts on the late answer. It goes on to request the course catalogue and can show a network-error toast on a screen that is gone. Once the user leaves, the screen should make no further requests and show no toasts.

Today `getData()` in `CourseDetailsActivity` subscribes to `getCourseInfo(courseId)` on the io scheduler and observes on the main thread, but it never keeps the returned subscription. `onDestroy()` only calls `super.onDestroy()` and `saveStudyDuration()`. So when the answer comes after the user has left, the success consumer still runs. For a bought course it probably goes on to ask for the catalogue (`course-detail-list`). If the call fails, the error consumer shows a toast. I could guard the callbacks with an `isDestroyed()` check, but then the request would still run and each consumer would need its own check. Disposing the subscription in `onDestroy()` stops both consumers at once. I plan to hold it in a `CompositeDisposable` field so that other calls on this screen can join it later. I will dispose after `super.onDestroy()` and leave `saveStudyDuration()` running after it, because the study time still has to be sent when the screen closes.

The test should record a purchase of course 4 for the logged-in user and grant the storage permissions. It then sets up the activity and pauses, stops and destroys it while holding the server's lock, so that no info answer can arrive first. After releasing the lock, it idles the main looper in short sleeps for a while. It must pin down two things: no `course-detail-list` request reached the server, and no toast was shown.